The parameter null checks in GravitySpacingDecoration.getItemOffsets, and in many other classes, go through an unclear helper, `f1_2.p`, imported from a package that belongs to an unrelated config library. This makes the code hard to read and ties it to that library. The checks should use the standard Kotlin runtime null-check utilities, so the behaviour is clear and the stray dependency can go away.

Right now getItemOffsets calls `f1_2.p` once for each of outRect, view, parent and state, passing the parameter name each time. Judging by its use here, `p` is a non-null parameter check. The trouble is its home, `com.typesafe.config.impl`. That is a config library's internal package, not the place a null-check helper should come from. The same helper shows up across the codebase, together with `e` for equality and `l` for a plain non-null assertion. I'm replacing `p` with `Intrinsics.checkNotNullParameter` and keeping the same names, so any failure message still points at the same argument. The offset logic that follows, with its gravity branches and SDK check, stays untouched.

Across the other classes, `e` becomes `Intrinsics.areEqual` and `l` becomes `Intrinsics.checkNotNull`. I'd rather switch to these than write a local helper, because the Kotlin runtime is probably already on the classpath, since the code uses `kotlin.jvm.functions.Function1`. Before removing the dependency, I still need to check the unshown files for any remaining `f1_2` use. A test should pin down two things: a null argument to getItemOffsets is still rejected, and valid calls produce unchanged offsets.